Playable metadata in the playing module is read in two different ways. The mini-player's playable view uses extension properties (title, subTitle, albumCover), and the queue loader goes through the PlayableInfo helper. The player manager's state is also read as a property. We want one set of accessors for title, queue subtitle and cover URL used across both, so the mini-player and the queue dialog show the same data.

Right now PlayableViewModel.publishPlayable imports the title, subTitle and albumCover extension properties from com.talrabex.biz.playing. It falls back to an empty string for name and subtitle and leaves the cover nullable. Then it republishes playerManager.playbackState so the wave matches the current playable. Meanwhile QueueDataLoader pulls the same data through PlayableInfo.getTitle/getSubtitle/getCoverUrl, and it filters non-track items with PlayableInfo.isTrack. Two parallel accessor paths can drift apart, so the queue and the playable view could disagree.

I'm switching to function-style extensions: getTitle(), getQueueSubTitle() and getCoverUrl(), plus the getPlaybackState() call. The queue loader moves to the same functions, and canShowInQueueDialog replaces isTrack there. The new functions live in com.talrabex.biz.playing alongside the old ones, and the old property forms probably go away, so any other callers need a look. The null handling stays: empty strings for name and subtitle, a nullable cover. A test should check that a null playable publishes empty strings and a null cover, and that a track publishes the same title, subtitle and cover that its queue TrackItem gets.